EventBus message codes such as 101, 110, 112, 113, 115, 116 and 117 are bare integers. Each one is repeated between the classes that send a message and the activities or fragments that handle it. A typo or a clash between codes fails silently. The codes should live in one shared, named place so senders and receivers cannot drift apart.

Today LicenseActivity's onEventMainThread switches on baseMessage.what and treats case 101 as the OCR result after an upload, then casts to MechntOcrMessage. That is correct only because every MechntOcrMessage constructor also hard-codes 101, and a comment there warns new constructors to do the same. The same pattern repeats elsewhere. AutoMessage and GoodsMessage carry comments telling readers to keep 116 and 115 distinct. Several activities test 110, 113 or 117 to decide whether to refresh. None of this is checked by the compiler. The fix is to reference one set of named constants from both sides rather than a literal.

I am putting the codes in a MessageType holder in the busiorder message package. Its fields have to be compile-time int constants, or they cannot be used as switch case labels as they are here. The values must stay exactly the same as today: MECHNT_OCR is 101, UPDATE_SKD is 110, UPDATE_NOTIFY is 112, UPDATE_GOODS_LIST is 113, RETURN_GOODS_DATA is 115, AUTO_REFRESH_H5 is 116 and UPDATE_GOODS is 117. Keeping them identical means the behaviour does not change.

Other places that post these messages with literal codes probably need the same replacement, and that still needs a look. The code comments that quote the old numbers should also be updated so they point at the constant names. A test should pin that each MechntOcrMessage constructor produces what equal to MECHNT_OCR, and that every code in MessageType is unique.